The client graph class still targets the old filter framework: the representer graph type, the controller and graph-element types, registry and command-target lookups, activation calls and the READY prepare status. The representers and other filter users have already moved to the reworked framework, so this class no longer fits alongside them. It should be ported to the current framework API with unchanged behaviour. The channel, facade and feature graph are still built only on a successful status, components are started only after wiring, and only objects the representer graph really takes are started.

Today ClientGraph subclasses BuildGraph and wires itself through the old API. createController returns a ClientGraphFilter derived from BuildGraph.GraphController. Its prepare override builds everything when the parent returns FilterState.READY. buildGraph calls setBuildGraph on the RequestResponseChannel and DataFacade, adds the commandable to getCommandTarget, and fetches the PendingChildRegistry through getRegistry().get. It then calls activate on both. startGraph creates a RepresenterGraph with setTemplate and connect, and the dynamic filter forwards accepts, attach, bind and detach to it.

The framework those calls belong to has been reworked. Neighbouring classes already show the new vocabulary. AbstractRepresenter now extends StatefulFilter and imports FilterContext and FilterState2. PlaylistRepresenter resolves through getLocalEnvironment().findByClass and registers through getRemoteEnvironment().putByClass and getLocalEnvironment().putByClass. FileTransferHandler uses FilterContext and FilterState2 as well. ClientGraph has to follow, or it won't build against BuildGraph.

I'll do the port as a straight mapping, not a redesign. The factory override becomes createMachine returning FilterState2. ClientGraphFilter takes a FilterContext and extends CompositeView; I still need to confirm that CompositeView is the type BuildGraph now expects its machine to derive from. The status hook becomes getStopStatus, and the success constant becomes FilterState.CONNECTED. The hook name reads oddly for what used to be prepare, so I'll check in BuildGraph that this is the hook that runs where prepare did. Registry lookups go to getLocalEnvironment().findByClass, and the command target becomes getRemoteEnvironment().putByClass. setBuildGraph becomes setFilter and activate becomes init. GraphElement becomes FilterControl in the dynamic filter. The representer graph becomes a FilterConnector configured with addCandidateClasses and setSource, and it is driven through canConnect, connect, registerAccessors and disconnect. I could have kept a thin adapter that preserves the old names, but the other classes migrate directly, and a shim would only hide the mismatch.

The semantics have to survive the renames. A status other than CONNECTED must come back untouched with nothing built. Inside the success branch the order stays: look up the implementer from the local environment, create the FeatureGraph, call buildGraph, then init the feature graph, then startGraph. Inside buildGraph, init on the channel and facade still runs last, after every sink, sender, listener and the notificator are set. In attach, canConnect is checked before connect. Only an object that passes both gets init, and only if it is a FilterControl; anything else is merely attached. detach still returns whatever disconnect reports. The cast of findByClass(PENDING_REGISTRY_CLASS) to PendingChildRegistry assumes the environment returns that type, as the old registry did.

Other places need a look too. RequestResponseChannel, DataFacade and FeatureGraph must now expose setFilter and init. PendingChildRegistry must be registered in the local environment under PENDING_REGISTRY_CLASS. FilterConnector needs the method names I'm relying on. Any subclass of ClientGraph that overrides createController or prepare will silently stop overriding after the rename, so those have to move as well. I'll also update the comment in getStopStatus to talk about CONNECTED.

A test should pin down several things. When the machine's status is CONNECTED, the channel and facade are built and initialised, the commandable appears in the remote environment, the pending registry gets the notificator manager, and the representer graph is sourced from the feature graph. With any other status, the same value comes back and nothing is constructed. On the dynamic filter, an object that canConnect rejects is neither connected nor initialised. A FilterControl that connects is initialised exactly once. detach reflects disconnect's result.